The card-deck question screen in the journey flow has fallen out of step with the code it depends on. The sound manager, view model, UI state, shadow modifier and two answer-feedback effects it calls have been reworked under new names, so this screen no longer builds against them. The screen should work against the current APIs again. The bonus round should bring in the boss music, and question views should still be logged once per card. The finish animation should still run exactly once, and answer buttons should keep their shadow and celebration effects.

Right now the container calls things that no longer line up with their providers. On a bonus round, after the deal sound, it calls sounds.playBonus(). Once a card settles in the dealing effect, and again when the next card slides in, it calls viewModel.onQuestionShown() before it sets deckState to RoundPhase.Active. The finish effect is keyed on state.isFinished. The tap burst is CorrectStreakBurst. Each answer option uses softShadow with a cornerRadius argument, and after that a SuccessGlow overlay. The code this screen depends on has moved on, so I have to repoint every one of these call sites. The screen's logic does not change.

The rename I need to think about most is the one on the finish trigger. The LaunchedEffect has to be keyed on state.isFinishingRound, and the same flag has to be used in the guard inside it. If the key and the condition read different flags, the effect could restart without ever passing its check, or pass it when it should not. The guard against RoundPhase.Finishing stays as it is, so the last card's exit still cannot run twice. The nested check that we only finish from Active or Exiting also stays, so a round that ends while still dealing is left alone.

For sound, the bonus path becomes sounds.fadeInBossMusic(). That reads as a fade-in rather than a one-shot, but it still sits right after playDeal() behind activeRound.isBonus, so the timing is unchanged. For analytics, logQuestionViewed() replaces onQuestionShown() at both places a card becomes active. I have to update both, or one path stops reporting views.

The shadow modifier is the one spot where the signature really changes. The new coloredShadow takes borderRadius rather than cornerRadius, and it takes a blurRadius. I'm passing 12.dp for the blur, keeping offsetY at 4.dp, and passing cornerRadius into borderRadius so the shadow still follows the rounded background and clip that come after it. I'm not sure whether 12.dp matches the old soft look exactly, so that needs a visual check. The visual helpers are swapped in the same way: CorrectTapBurst takes the same position and count, and AnswerWinShine takes the same selected and cornerRadius. I should confirm those two take the same parameter types. The import moves from softShadow to coloredShadow.

Tests should pin down a few things. A bonus round should trigger the boss-music fade exactly once per round. logQuestionViewed should fire once for each card that becomes active, on both the initial deal and the advance path. Flipping isFinishingRound while Active should move the deck to Finishing once and record the selected option. Flipping it during dealing should do nothing.